The share action in ActionClickListener and the rate-app back handler build their intents from hand-typed Android action and extra strings. A typo in any of them would compile cleanly and fail silently at runtime. They should use the platform-defined names, and behaviour should stay unchanged.

Right now the share branch of ActionClickListener builds a plain-text intent with the raw string "android.intent.action.SEND". It attaches the subject, which is the whatsapp string resource, under "android.intent.extra.SUBJECT" and the stored app link under "android.intent.extra.TEXT". RateAppBackCallback does the same kind of thing with "android.intent.action.VIEW". These literals equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Switching to the constants keeps the runtime values identical, lets the compiler catch misspellings, and makes intent usages easy to search for. I am not adding local constants or a helper, because the framework already defines these names.

Nothing around the intents needs to change. The type stays "text/plain", and the guard that skips the launch when there is no activity, package manager or resolver stays as it is. Other raw intent strings elsewhere in the project probably deserve the same pass. A test should check that the share intent's action, type, subject and text extras match the constants, and that the rate intent uses ACTION_VIEW with the rate-app URI.